Several test classes each carry their own copy of the same reflection one-liner. It clears the popup singleton of FullScreenContainerDialog between tests. Keeping that fragile reflection in one shared place means a rename of the field only has to be fixed once. The tests should behave exactly as before.

Today ScreenJobsTest has a private forgetPopup. It reaches into FullScreenContainerDialog by reflection, makes the "instance" field accessible and sets it to null. It calls this in setUp before TestSession.startMain() and again in tearDown, after dismissing any SmallDialog fragments. ChatComponentJobsTest, ComponentTest, SettingsJobsTest and FeedMenuJobsTest each repeat the identical expression in an @After method. The reason for it is only documented in SettingsJobsTest: a popup left open by one test's activity would otherwise take the next test's popups and backs.

I'll move the expression, with that comment, into a function on the TestSession object, since every test already uses TestSession to start MainActivity. TestSession then imports FullScreenContainerDialog. Each test class delegates to the shared function, and ScreenJobsTest drops its private helper. In the other classes I keep the @After method name forgetPopup, because their start() helpers call it directly, so call sites stay the same. FeedMenuJobsTest no longer needs its FullScreenContainerDialog import. The other classes' imports probably deserve a look too. No new test is needed; the existing suites, run in sequence, should pin down that popups still don't leak between tests.